The file-chooser code in WebActivity is harder to follow than it needs to be. The local holding the external storage path is called `sdStatus`, which says nothing about what it holds. The activity-result handlers compare against a bare `-1` and `21`. Both result handlers also build temporary `Uri`/`Uri[]` values through branches that do the same thing either way. I want this cleaned up so intent is obvious at a glance. The behaviour the web page sees when it picks or captures a file must not change.

In `launchFileChooser`, the camera target path is built from `Environment.getExternalStorageDirectory()` plus a separator, but it is stored in a variable named `sdStatus`. That reads like a state flag rather than a path, so I'll rename it `sdPath`. In the result dispatch, the API level check is written as `>= 21`. `Build.VERSION_CODES.LOLLIPOP` is the same value, and it tells the reader why the threshold matters: that is when the `Uri[]` file callback path applies.

The two handlers are the legacy single-Uri `fileCallback` one and the `filePathCallbacks` array one. Both test `-1 == resultCode`. `RESULT_OK` is -1, so `resultCode == RESULT_OK` is the same check with its meaning spelled out. In the legacy handler there is an if/else on `intent.getData()` being non-null. Both branches hand `resultUri` to the callback, and in the else branch it is still null. So the whole block collapses to `fileCallback.onReceiveValue(intent.getData())`. When the intent is null it passes `cameraUri`, and on any other result it passes null. The newer handler has a real distinction: null data yields a null callback value, not an array holding null. I'll keep that branch and only inline the array construction.

Edge cases to keep intact:
- The null-callback early returns stay.
- `scanMediaFile()` still runs only on success.
- A null intent on success still means the camera capture path and delivers `cameraUri`.
- A cancelled result still delivers null so the WebView doesn't hang waiting.
- `fileCallback = null` still runs afterwards in the legacy handler.

I won't restructure the dispatch or merge the two handlers. Their callback types differ, and that is a separate change.

Nothing outside this class needs to change, since no signatures or names visible elsewhere move. A test should pin down the outcomes for both handlers:
- `RESULT_OK` with an intent carrying data delivers that Uri, or a single-element array on the newer handler.
- `RESULT_OK` with an intent but no data delivers null.
- `RESULT_OK` with a null intent delivers `cameraUri`.
- A cancelled result delivers null.

Each case should invoke the callback exactly once, and the legacy handler should clear its stored callback afterwards.